The edge-to-edge padding in ScrollView, and in sibling views like RecyclerView and ProgressDialog, fetches its dimension resources by hard-coded numeric IDs such as 2131100497. These numbers carry no meaning for a reader and can silently point at the wrong resource whenever resource IDs are reassigned. The lookups should refer to named resources, so the intended padding is clear and stays correct across builds.

Right now ScrollView passes raw integers to getDimensionPixelSize in each edge-to-edge mode. BOTTOM uses 2131100497, BOTTOM_SMALL uses 2131100270, and TOP_BOTTOM uses 2131100498 as a shared top and bottom padding. Nothing ties these literals to a resource name, so a reader cannot tell which dimen is meant. If resource IDs are regenerated, the lookup can fail or quietly return some other dimension. I'll import com.vanniktech.wizard.R and map each literal to its named dimen: edge_to_edge_padding_bottom, edge_to_edge_padding_bottom_small and edge_to_edge_padding. I'm not introducing new constants or a helper, because R already is the canonical mapping and keeps the references resolved at compile time.

Raw literals also appear in RecyclerView, where 2131100499 maps to edge_to_edge_padding_end, and in ProgressDialog, which also uses a style and a layout ID. Those should get the same treatment so nothing raw is left. I still need to confirm that each of these names exists in that R class and that the name-to-number mapping I've inferred is right. A test should inflate the view in each mode and check that the applied bottom, or top and bottom, padding equals the named dimension's pixel size.